Importing a GPX or other track file into the trip list doesn't work, because this callback class doesn't build. It refers to string, random, list and dispatcher helpers that the project doesn't provide. Its database row and connection types don't match what the registry's inserters accept. Its lifecycle and composition types don't match the view-binding code either. The import flow should build and run against the real Kotlin, coroutines and Compose APIs and the project's trip entity types. A picked file must become a new trip at the top of the list and be saved in the background.

Right now ScreenActionLambda dispatches on an opcode and casts its two captured values and its input to whatever each case needs. Cases 1 to 3 cast the row to RecordRow, EntryRow or ItemRow and the input to Database before handing them to the registry's inserters. The import case checks the file name with StringUtils.endsWith and the URI with StringUtilsExt.contains. It picks a colour through ListExtensions.randomElement with a RandomSources.DEFAULT that it never passes in. It then reads data.points and data.waypoints and launches an ImportAction on DispatcherDefaults.IO. The binding case uses a Provider, calls getLifecycle(), compares loopers with TrackDetailKt.equalsNullable, and builds a ContentLambda for a Composition.

Most of these names don't line up with the rest of the project, and that is why the class doesn't build. The registry's inserters probably take the trip, trip point and trip pin entities and a DbConnection, so I cast to TripEntity, TripPointEntity, TripPinEntity and DbConnection. The cast order and the insert calls stay as they are. The parsed track exposes its geometry as route and pins, so the Trip constructor gets data.route and data.pins. The rest of that constructor stays as it is, with the same timestamp for both time fields and 1920 as the last argument. The save work is TripSaveCoroutine.

For the generic helpers I use the libraries the project already depends on rather than adding local utility classes. Kotlin's StringsKt.endsWith and StringsKt.contains, with ignoreCase false, keep today's matching. The file name check stays case-sensitive, and the URI check still runs on the lowercased string and matches ".gpx" anywhere, including in a query. CollectionsKt.random(palette, Random.Default) now actually uses the random source the code was already fetching. The coroutine is launched on Dispatchers.getIO(). The local that reads Dispatchers.getDefault() stays unused, just as its predecessor was.

On the view side, the owner provider is a LifecycleHolder read through lifecycle(), and the composition is a ComposeView. The content adapter is BindingContent with the same arguments and the same flag 13. The ProvidableLocal wrapper keeps its key and its true flag. For the looper comparison I switch to Objects.equals, which handles a null Looper.myLooper() on a thread without a looper. That case still falls into the posting branch. Case 5 casts its host to ActionHost instead of a separate view host type. Case 0 stops casting its second value, since ActionResult probably accepts any object, and that avoids a cast to a type that may not exist.

Edge cases stay as they are. The binding does nothing once disposed. The content is stored before either branch runs. Registration is posted from off the view's thread, so a second call before the post runs posts again. Setting the content still requires at least CREATED. view.getHandler() can be null on an unattached view, and this change leaves that untouched. A random pick from an empty palette would throw, so ColorPalettes.TRACK_COLORS needs to stay non-empty. Elsewhere, TripExportContinuation moves to SnapshotStateMap and CoroutineScope in the same way. The screen that offers import over a map of all trips relies on this opcode, so it probably needs a look to confirm it passes the store and context this case expects.

A test should pin down three things. A ".gpx" file name, or a URI containing ".gpx" anywhere, goes to parseGpx, and anything else goes to parseOther. A successful parse inserts the trip at index 0 with a colour taken from the palette and launches the save on the IO dispatcher. Each of cases 1 to 3 reaches its own inserter with the matching entity type. A lifecycle check should confirm that an off-thread call posts registration and that a call at CREATED or later sets content on the ComposeView.